Our generated view-binding classes, such as the card/dialog binding and the seven-day challenge, failure-state and notification-permission bindings, look up child views through a utility class inside the PayU custom browser library. Layout binding should not depend on a payment SDK. These classes should work with nothing but the view-binding support the project already uses, so the payment library can be upgraded or removed without breaking screen inflation. Behaviour must stay the same: the same views are found, and a missing required view still fails the same way.

Today every child lookup in `CardOrDialogBinding` goes through `c.F(id, rootView)`, imported from `com.payu.custombrowser.util.c`. The name says nothing about what it does. From how it is used, it takes an id and a parent view and returns the matching view or null. In `bind` a null result breaks out of the `missingId` block into the missing-view error. In `inflateInfinityDialog` and `inflateSevenDayDialog` a null result makes the nested if-chain fall through. So the binding logic is sound, but it relies on a private helper in an unrelated payment library. That is the real problem: any change to that SDK, including removing it, would break every screen that uses these bindings.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `androidx.viewbinding.ViewBinding`, so this adds no new dependency family. It is also the helper that generated bindings normally use for exactly this job. I could call `rootView.findViewById(id)` directly instead, but `findChildViewById` searches only the descendants of a ViewGroup and never matches the root itself. That is the semantics a binding wants. I still need to confirm that `c.F` behaves the same way, and it probably does, since it was standing in for this lookup. I also need to check that the viewbinding artifact version on the classpath actually provides `ViewBindings`.

The main risk is the argument order. `c.F` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Because the id is an `int` and the view is a `View`, a swapped call will not compile, which helps. I will still write each call carefully and keep the `id = ...` assignments untouched. Those assignments matter because the missing-view error reports whichever id was last assigned. The casts stay as they are: `ImageView`, `TextView`, `ListView`, `Button`, `MaterialTextView`. In the dialog factories, which view goes into which constructor slot must not move. The infinity dialog uses the seven-argument constructor and the seven-day dialog uses the six-argument one, and the comments describe that wiring.

The import line for `c` goes away and an import for `androidx.viewbinding.ViewBindings` takes its place. `NotificationPermissionNewBinding` calls the helper by its fully qualified name rather than through an import, so there I only add the new import and rewrite those calls. `SevenDayChallengeBinding` and `FailureStateBinding` need the same replacement, including the places that only check a view is present, like `llMainSevenDayChallenge`, `notNOwBtn` and `parentBtn`.

Other binding classes probably use the same helper too. I will search the whole project for `custombrowser.util.c` and for `c.F(` so none are left behind. Otherwise the payment-library coupling survives quietly in one file. Once nothing references it, whether the payment SDK still needs to stay in the build is a separate question I should not settle here.

Tests should pin down that inflating each layout still returns a binding whose root and stored fields are the expected non-null views. For the card variant, `bind` should return variant 2. The two dialog factories should still map each view to the same fields as before. A test layout missing one required view should still make `bind` throw, with the message naming that view's id. Any check of the root should confirm that a lookup never returns the root view itself.